The troop upgrade progress bar on the fighter buttons reads research state through field names that no longer match the consolidated fighter data, which other screens now access under a single shared set of names. The progress overlay should read that same shared state so it stays consistent with the rest of the interface.

Right now the fighter button draws its progress bar only in the home village, when `fighterData.researchState` is 1 and `researchId / 10000` matches `troopId / 10000`. It then fills the bar using `researchEndTime` and `researchDuration`. The weapon button, the lab scene, the upgrade info scene and the speed-up dialog have all been moved onto one set of `fighterData` fields: `unitCount` for the in-progress flag, `unitLevel` for the active id, and `trainingEndTime` and `trainingStartTime` for timing. This button is the one place still using its own names, and it should use the same fields as the others.

I'm keeping the change to a rename only. The group comparison on `/ 10000` and the fill formula, `duration - (endTime - Clock.currentTime())` over `duration`, stay exactly as they are. The value read from `trainingStartTime` is still used as the full duration, which is how the weapon button uses it too. That name is unclear for a duration, so I'll keep an eye on what actually gets stored there. A test should check that the bar appears only for the matching troop family in the village scene while the flag is 1, and that it fills in step with elapsed time.